The LimitChronometer file brings in Android's ForegroundColorSpan under the alias ColorSpan. A reader or a search for the platform class does not find where the accent-colour spans are built. The import should use the class's real name so the code reads directly. The same cleanup of import aliases is going on across the codebase. How the countdown text is coloured must not change.

Today the import of android.text.style.ForegroundColorSpan gives it the alias ColorSpan. The styling block then builds four ColorSpan instances, all coloured with R.color.colorAccent, over the character ranges 0–2, 5–7, 10–12 and 15–17. It does this only when styled is true and the string is at least 17 characters long. The alias adds nothing. It hides the real class, and a search for ForegroundColorSpan finds only the import line in this file. Other files in the project are having aliases like these removed, such as Subscribe as OnEvent and MaterialAlertDialogBuilder as MessageDialogBuilder, so this one should go the same way.

The fix is to import the class under its own name and rename the four constructor calls. I need to check that nothing else in the file still uses ColorSpan and that no other import is named ForegroundColorSpan, since either would break the build. The span arguments, the ranges, the SPAN_INCLUSIVE_EXCLUSIVE flag and the length guard all stay as they are, so the behaviour is unchanged. A test, or a check by hand, should confirm that a styled string of 17 or more characters still gets accent spans on those four ranges, and that shorter or unstyled strings still get none.